In GroupCrossingPenalty, several private helpers (hasBlockingGroup, findAncestorMissingIn, findAncestorMissingFrom, isAncestor) copy Config.FLAG into a local called z and then branch on it inside their loops. A single-letter name says nothing about what the value is. Readers have to go back to the declaration to see that it is the config flag that can cut a loop short or return early. The wanted outcome is clearer local names that say what the value holds, with no change in behavior.

Each of the four helpers reads Config.FLAG once at the top into a local boolean z. Later it tests z or !z to return or break. In hasBlockingGroup and the two findAncestorMissing methods, !z triggers an early return. In isAncestor, z triggers a break out of the parent walk. The flag checks are odd in form. For example, hasBlockingGroup sets blocked to true inside a while that only runs while it is already true. Whatever the intent, I am not touching that logic. This is only about the name.

I'm renaming z to flag in all four methods, so the local carries the name of the field it mirrors. I could inline Config.FLAG at each use instead. I'd rather keep the single read at method entry, because that keeps the value fixed for the whole call, exactly as now. The same cleanup is going into other classes: IndexedHeap's m becomes flag, EdgeGroupRouter's ct becomes abort, and short parameter and local names in DelegatingCost and ConnectedPathSegment get spelled out. So naming the local after its source field matches what the rest of the work does.

The rename is mechanical and the locals are method-scoped, so nothing outside these methods is affected. I still need to check that no other local in these methods is already called flag. No new tests are needed. The existing tests for the penalty's blocking and ancestor checks should pass unchanged with Config.FLAG both true and false, which pins down that the behavior is the same.